The mixed-data request in the tag feature builds a signed request from the offset, count and type, then throws it away and calls the API with no arguments. The server never receives those parameters. The signed request should actually be sent, so the mixed-data results match what the caller asked for.

Right now `MixedDataCall.apply` casts its input to `TagApi`, fills a map with keys "a" through "d", and calls `SignedRequestFactory.buildSignedRequest` with a URL built from the "y" domain plus "yi". It discards the result and then calls `tagApi.getMixedData()` with nothing. So the signing work is wasted and the endpoint gets none of the parameters. The fix is to pass the built request straight into `getMixedData`. The sibling calls (`TagSearchCall`, `TopUsersCall`, `RecommendUsersCall`, the video requests) have the same dropped-value pattern and get the same treatment.

The `Function` this class implements also has to resolve to `io.reactivex.functions.Function`, because `TagRequests.getApi()` moves to RxJava's `Single` and `flatMap`s over this class. The `getMixedData` declaration in `TagApi` probably needs a parameter for the signed body, and its return type likely has to be a `Single`; I still need to check that. A test should confirm that the request handed to `getMixedData` carries the offset, count and type values and targets the "yi" path.